Two test classes, LaunchScreenTest and WebRadioTest, each hold a near-identical private start() that launches an activity and waits until its WebView has loaded its first URL. The duplication should go, so both tests share one helper and keep their current behaviour.

Today LaunchScreenTest builds a TabActivity and WebRadioTest builds a MainActivity, each with Robolectric.buildActivity(...).setup().get(). Each then finds R.id.video_webview and calls Wait.until until shadowOf(web).getLastLoadedUrl() is non-null. The two bodies differ only in the activity class, so any fix to the wait, such as a different view id or condition, has to be made twice. The test utility class Wait already owns the polling loop and imports shadowOf, so it is the natural home for a shared helper.

I'll add a generic static method to Wait that is parameterised on the Activity subclass and returns the typed activity. That way each start() shrinks to one line and needs no cast. Both test files then lose their Robolectric import. I'll keep the WebView import in each for now, because other code in those tests probably still uses WebView and that needs a check. The helper makes the same assertion as before: the first URL is loaded within the timeout Wait.until already applies. The existing tests exercise the helper, so no new test is needed.